The homepage test only covers a user who has no posts: it checks the empty placeholder and the edit-settings link. Nothing checks that a user's most recent dynamic appears on their homepage with its text and publish time. That path needs coverage so regressions there get caught.

Right now the test opens a homepage, checks that the visits table stays empty, and checks that the no_content view opens PublicMyTrendActivity and that setting_edit opens EditMyDataActivity. It never builds a case where the user has content, so the view that shows the latest trend is never checked. I want a second scenario in the same test method. I can reuse the fake server's db and the existing open() and text() helpers rather than set up a separate fixture.

I insert a row into the dynamics table, keyed by dynamic_id, for user 2. It has content, an empty images_lists array and a fixed publish_time string. Keeping images empty avoids image loading, which keeps the check simple. Then I reopen the homepage for user 2 and assert three things: trend_text is VISIBLE, dt_content shows the post text exactly, and dt_time shows the publish_time unchanged. That last check fixes the expectation that the time is passed through without reformatting.